The cardless withdrawal/deposit entities, starting with CardlessDepositPreparationResponse, mix Moshi's JsonClass, imported under the alias JsonModel, with a field-name annotation from app.payment. Readers cannot easily tell which library drives JSON parsing. Moshi may not honour that non-Moshi annotation at all. These models should use Moshi's own annotations directly, so each field's JSON key is stated in a form Moshi's generated adapter reads, and the classes look alike.

Today CardlessDepositPreparationResponse is marked with Moshi's JsonClass, but only through an import alias, JsonModel. Each constructor property carries ParamName from app.payment. Moshi's codegen picks up field names from its own Json annotation. I still need to confirm whether anything maps ParamName onto that, but probably nothing does, and Moshi just ignores it. Every name given here matches its property name, so the keys on the wire probably stay the same either way. The problem is mainly that the stated mapping is misleading, and it would break silently if a key ever differed from its property name. I drop the alias and replace ParamName with Json(name = ...), keeping every key string as it is. I reject a typealias or keeping JsonModel, because that keeps hiding the real annotation. The sibling models in this package, and the QRIS one, need the same treatment. One of them imports JsonModel from app.payment rather than aliasing Moshi, and CardlessWithdrawalPreparationResponse uses the param: use-site target.

The defaults, empty strings and BigDecimal.ZERO, stay as they are. As the class comment notes, absent and zero are still indistinguishable. BigDecimal still relies on whatever adapter the Moshi instance registers, which is worth a look. A test should parse a full payload and check each field, parse an empty object and check the defaults, and check that serialising writes the exact key names. Afterwards I should check whether ParamName is still used anywhere else.